On the exercises home screen, pulling up to load more can wreck the screen. If a later page comes back empty, the top card and the list are wiped and an empty state is shown. A failed later page also leaves the page counter too far ahead. Loading more should never throw away data that is already showing.

In the response handler, after the refresh and load-more indicators finish, the code branches on `it.code`. When the code is "0" and the page has no items, the else branch runs whether this is the first page or a later one. It calls `setTopData(null)` and `showEmpty()` on `mLoadingManager`, so an empty later page blanks a list that already holds items. Also, `mPageIndex` was probably increased before the request. It is never decreased when a load-more request fails, so the next attempt would skip a page.

I'll limit the empty-state branch to the case where `isLoadMore` is false, so an empty later page leaves the list alone. Separately, for a load-more response with a code other than "0", I'll decrement `mPageIndex` so a retry asks for the same page. Tests should check that an empty later page keeps the list and the top card, that an empty first page still shows the empty state, and that a failed load-more followed by a retry requests the same page index.